StickerTest and TextTest each keep their own private copy of the same code that draws a view into an ARGB_8888 bitmap. Tests that inspect rendered pixels should draw views one way, so the duplication goes away and future pixel tests can reuse it.

In StickerTest, the pixel helper creates a bitmap the size of the view, draws the view onto a Canvas over it, and then reads one pixel at an offset from the centre. TextTest has a private render method with the same bitmap-and-canvas steps. I want one copy of this code in AppTestSupport, which the test classes already import statically. So I am adding a static render(View) there and deleting TextTest's private version.

In StickerTest, pixel keeps its signature and its centre-plus-offset arithmetic, and calls render(view) for the drawing. With that change StickerTest no longer uses Bitmap or Canvas directly, so those imports go. AppTestSupport needs a Canvas import for the shared method. The sticker tests that already exist show whether behaviour held, because the drawing code has only moved and not changed. I will also check that no other test class still defines its own render, since that would shadow or clash with the shared one.